The Mz UI tests borrow their general-purpose screen helpers from the Al suite's helper class: setting the city, starting an activity from an intent, wrapping a JSON body as an OK portal reply, reading a screen's texts, and waiting for a text or toast. Nothing about these is specific to the Al screens, yet the Mz tests now depend on that suite's helper class to run. The account test and the other Mz tests should get those helpers from the shared testing package instead. Only the truly suite-specific step, logging in the test user, stays where it is. The assertions must not change.

Right now the account test calls AlScreens for almost everything that is not Mz-specific. accountTab() calls AlScreens.city() before building MainActivity. The tests start activities with AlScreens.start and AlScreens.intent, stub portal replies with AlScreens.ok, check visible text with AlScreens.texts, and poll with AlScreens.waitFor. The Mz-specific pieces, MzScreens.clickText and MzScreens.waitUntil, already live in their own helper. So one suite leans on another suite's helper class for generic plumbing. Anyone changing AlScreens for the Al screens could break the Mz tests without knowing it.

The cause is that these helpers live in the Al suite's helper class. The fix is to give them a neutral home in com.zalteno.ccoocity.testing, next to TestPortal, which every suite already imports. I'll call it Screens. TestPortal already shows this pattern: a shared @Rule plus static idle(). That is cleaner than making the Mz tests call MzScreens for generic work too. Folding city, start, ok and the rest into MzScreens would just recreate the same coupling in the other direction.

I am leaving AlScreens.login() alone. It sets up the "zhang3"/"小张" user, and the logged-in tests assert on that user, so it is a fixture choice rather than plumbing. Its call sites in loggedInAccountTabShowsTheUserAndOpensHisPages, repliesToMeOpenTheTopicAndAreMarkedRead and myPostsListTopicsAndThePenOpensTheRightEditor stay as they are. Moving it could come later. If I did it now, the shared class would be forced to know about one particular test account.

The behaviour of each moved helper has to be identical, or these tests change meaning while looking untouched. waitFor must still block until the text shows up and then fail on a timeout. Whatever wait or fail rule it has now should carry over unchanged. waitToast must still match the latest toast. ok must produce exactly the envelope the portal parsing expects. UiMzNewsContentTest also builds its static NEWS and REPLIES constants with ok at class-load time, so ok must stay a plain static with no dependence on the portal rule being active. texts(main) must still collect the visible strings across the whole hierarchy, including the ViewPager content that the account tab checks. Screens.intent also has to keep returning an Intent that callers can chain putExtra on, because photoSet() and the estate questions test depend on that.

Beyond this file, the same swap has to happen in UiMzListsTest (channel(), the focus, events and estate tests), UiMzMoreTest (the share sheet, ShareActivity and the photo reply tests) and UiMzNewsContentTest. Each gains the Screens import. AlScreens itself still needs a look. Either it drops the moved methods and the Al tests switch over too, or it keeps thin delegates for now. I'd rather have one real implementation than two copies that can drift, so delegating or removing beats duplicating. Any other suite that uses these AlScreens methods also needs checking.

No new assertions are needed. The existing tests are the thing that pins the change down. Every assertion stays as written: the "用户登录" and "小张" texts, the login-routing targets, the font-size value of 18 with "大" shown, the siteID and userName params, ReplySum dropping to 0, the "你还没有登录" wait, and the "没有安装微信客服端" and "评论成功" toasts. Passing unchanged shows the move kept behaviour. A compile with no remaining AlScreens references in the Mz suites, apart from login, shows the coupling is gone.